The fortune wheel dialog does not fit the shared UI APIs it calls. Other dialogs are moving to one sound click listener on views. The spin state's pending flag and the view model's wheel-rotating flow are now properties, not methods or old names. The dialog should compile against these APIs and behave exactly as before.

In FortuneWheelDialogFragment, setupButton wires the spin button through the helper bindClick(binding.btnSpin) { ... }. The other dialogs are converging on the extension binding.X.setSoundClickListener { ... }, replacing bindClick, clicksWithSound and onClick. The spin counter reads it.amount.pending, and setupCloseButton collects viewModel.isWheelRotating() as a function call. The shared amount type and the view model are probably being reshaped into Kotlin-style properties, as the dialog bases are, with isPending and an isWheelRotating property. So this file just has to follow those names.

I keep the logic unchanged. A click still calls only viewModel.onSpinClicked(). The collectors still run in viewLifecycleOwner.lifecycleScope, so they stop when the view is destroyed. btnClose stays hidden while the wheel rotates. I still need to check that isPending carries the same meaning as the old pending and that the new listener still plays the click sound. A test should check that the close button is hidden during rotation and that a spin click reaches the view model once.